Loading an interstitial without a load listener currently crashes. The two early refusals, for the blocked legacy SDK level and for an active VPN or proxy, and the loaded and failed callbacks posted to the main thread all call the slot's listener without checking it. Passing no listener should work: the ad still loads and becomes ready, and failures are simply not reported. Separately, a retry chain that waits for the ads SDK to become ready should start counting from zero each time, instead of giving up early because of attempts left over from an earlier chain.

In `fetchAd`, the early exit that applies below Android Q when `isLegacySdkBlocked()` is set calls `slot.loadListener.onLoadFailed` with "sdk_int". The VPN or proxy exit does the same with "pORv". The method's own comment admits these skip the null check used further down. The `onLoaded` and `onLoadFailed` calls inside the runnables posted to `WindowUtils.getMainHandler()` also reach the listener directly. Any caller that loads with a null listener, for example to preload an ad nobody watches, hits a NullPointerException. In the runnable paths that exception is thrown on the main thread.

I want the same guard at every call site: skip the report when `slot.loadListener` is null. I could check once at the top of `fetchAd`, but the posted runnables run later, and the listener field can change between posting and running. The check has to happen at the moment of the call. I could also fill in a no-op listener when the slot is created, but null already means "nobody is listening" elsewhere in this code. The ironSource adapter even clears the listener to null after a load. So a per-call null check fits better, and I'll update the doc comment to say every report is skipped without a listener. The two early exits must still `return` without starting a load. The guard changes only whether anyone hears the failure. The success path still registers the ad, so `isReady` should still hold for an unlistened slot.

The retry problem is in `tryShow`. While `AdFlags.mobileAdsReady` is false it retries, about every 3 seconds according to its comment, and gives up once `incrementRetry()` returns more than 6. When the flag becomes true it calls `loadAdAsync` but leaves the counter alone. If the counter is shared across chains, which is probably the case here as it is in the sibling adapters, a later chain inherits the earlier count and fails sooner than intended. Resetting it with `setRetryCount(0)` just before `loadAdAsync` gives each new chain a fresh start. The ironSource and AppLovin adapters need the same reset in their `retryLoad` methods. The ironSource adapter's counter comment should then say the count resets on load as well as on give-up. The AppLovin task classes need the same listener guard in their loaded and failed runnables.

Tests should pin down several things. A null-listener load in the success path must not throw, must produce no recorded events, and must still leave the slot ready. A null-listener load under the VPN check, and another at SDK level 28 with the legacy block on, must fail silently, so the recorded event list stays exactly as it was with only the listened loads. A test for the retry reset would keep the ready flag false for a few attempts, let one chain succeed, then start another and check that it gets the full set of retries.